The stocktake submit handler in the stocktake work screen still imports its activity helpers from an unclear `worker` package. It also null-checks its quantity and notes arguments through a cryptically named `Intrinsics.g`. This code should be made readable and consistent with the rest of the stocktake work code: the helpers should come from the app's UI utilities, and the checks should use the standard null-parameter check. Behaviour must not change.

Right now `StocktakeSubmitHandler.invoke` casts its two arguments to a `BigDecimal` afterQuantity and a `String` notes. It validates both with `Intrinsics.g`. It then calls `ActivityUtils.isRestricted` and `showRestrictedNotice` on the captured `StocktakeWorkActivity`, with `ActivityUtils` imported from `worker`. Neighbouring classes, like `StocktakeActionRunner` and the new stocktake handlers, are moving to `Intrinsics.checkNotNullParameter` and readable library names. This file stands out as the one still using the opaque form.

The fix is to switch the import to `inventorymanager.ui.util.ActivityUtils` and replace both `g` calls with `checkNotNullParameter`, keeping the same parameter-name strings. I'm not restructuring the lambda or its restriction branch, only renaming. I still need to confirm that the relocated `ActivityUtils` exposes `isRestricted` and `showRestrictedNotice` with the same signatures, and that no other file still imports the `worker` copy. A test should pin down three things: a null quantity or null notes throws naming that parameter, and a restricted activity still shows the notice.